The DI module bodies and UI callbacks still extend `i.t.d.k_2` and implement `i.t.c.b_2` or `a_2`, returning `o_2.a`. That makes them hard to read and keeps them tied to that layer. They should use the standard Kotlin function types and `Unit` directly, and behave the same.

Right now `ExportModuleInit` extends `i.t.d.k_2`, implements `i.t.c.b_2<k.a.d.a.a_2, o_2>`, and its `invoke` calls `defineBindings(module)` and then returns `o_2.a`. From how these classes are used, `k_2` probably plays the lambda base, `b_2` a one-argument function type, and `o_2.a` the unit singleton. I plan to switch to `Lambda<Unit>`, `Function1<k.a.d.a.a_2, Unit>` and `Unit.INSTANCE`. Those are the types the module DSL and the Kotlin view setters probably expect, though I still need to confirm that. The binding logic and the `i.t.d.q` import stay as they are. Only the imports, the supertype, the `invoke` signature and the return value change.

This has to be done in the same pass everywhere these types appear. That covers `EmptyModuleInit`, `StorageModuleInit`, the callback classes in `MyAnalyzesActivity`, and the `Function0` actions in `UroflowmeterActivity`, where zero-argument callbacks rename `a()` to `invoke()`. If I leave a mix of old and new types, the calls that hand callbacks across would probably no longer type-check. A test should resolve the export bindings through the module and check that the PDF creators and both result view models come out, and that `invoke` returns `Unit.INSTANCE`.